When searching under "all", tapping a result in the radio section opens the podcast on the wrong tab: it should open on the live tab. Click tracking currently passes -1 as the section, so the result's section is lost. A test should cover this.

SearchActor.onPodcastClick asks the wrapper for the type with a section of -1, because the actor only receives the position within the section. Under "all", a podcast that carries a radio show appears twice, so the radio-section entry can't be told apart from the podcast one. I'll pass the section index from SearchActivity, alongside the itemsIndexed loop's position, through to getType(section, index), which should then probably resolve to the "Live" button type. I prefer this to having the actor infer the section, since the list layout is only known to the view.

For the test in DiscoverTest, "Arabic News Daily" shows up in both sections. The Screens.tap helper picks the first node whose label matches, which would be the podcast-section copy. I'll add a last flag that reverses the clickable nodes before searching, so the later, radio-section node is found. The exact-match-then-contains fallback behaves as before, only over the reversed order. The test then asserts that the next started activity's BUTTON_TYPE extra is "Live".